The chat settings screen no longer lines up with the chat store. It still reads and writes per-channel mute and blink fields and calls a save routine on the store, but the store now keeps this state in its six-entry slot table (types, flags and icon indices). The screen should load its toggles from that table when it opens. On confirm, it should write them back and send the table to the server. Otherwise the screen does not build, and the player's chat choices never reach the server.

Right now the constructor copies ChatRoomStore.channelMuted and blinkEnabled into its own six-byte arrays. The confirm path assigns its arrays back to those store fields, copies them element by element, and ends with ChatRoomStore.save(). The store has since been reworked around slotTypes, slotFlags and channelIcons. It has a read loop, readSlotTable, and a write loop that builds packet 803 from one byte each of type, icon and flags per slot. It probably no longer has the old names at all, and callers elsewhere are being moved over too, such as GameController now calling clearMessageLists. So this screen refers to members that are gone.

The fix is to point the screen at the store's real state, not to bring back the old fields. Mute maps to slotTypes and blink maps to slotFlags. The icon column stays in channelIcons, which the screen does not edit. The final call becomes the store routine that sends the slot table, probably sendSlotTable, since that is where the 803 write loop lives. A local save would keep the settings only on the client. Both arrays have six entries, and the store's loops stop at slotTypes.length, so the indices still match. The seventh channelIcons entry is untouched by either side.

One odd point stays as it is. The confirm path hands the screen's own arrays to the store, so the copy loop that follows copies each array onto itself. Later toggles will also change the store before the next send, and the existing comment already says so. A test should check that opening the screen shows the current slotTypes and slotFlags. It should also check that confirming updates the store and sends exactly one 803 packet with six type, icon, flags triples in slot order.